Tapping a second voice message while the first is still playing leaves the first player running and never frees it, so old audio can overlap the new one and players pile up. Starting a different recording should stop and free the previous player first.

In CommonUtils, when the tapped message's path differs from the current filePath, the code builds a new MediaPlayer and assigns it to the mediaPlayer field. The old instance is overwritten without being stopped or released, and the existing comment says as much. Its audio can keep playing and its native resources are never freed. I will release the previous player, if one exists, before building the replacement. There are also the onPrepared callbacks, which call mediaPlayer.start() through the field. Once the field can be swapped, a late prepare on an old player could start whatever instance the field holds at that moment. Using the callback's mp argument ties each start to its own player. I am doing both onPrepared callbacks, including the one at the earlier branch.

I am choosing release over just stopping the old player, because the field is replaced right away and nothing else holds the old instance. The null check covers the very first playback. The comment has to change to describe the new behaviour. A test should play two voice messages one after the other. It should then check that the first player ends in the END state and the second is the one playing. It should call releaseMedia afterwards so it does not leak into other tests.